In getModifiedExpandedNodeIds, the child count is read from the session into a throwaway local variable first and only then parsed. That extra step adds noise without adding meaning. The code should read more directly and behave exactly as it does now.

Right now getModifiedExpandedNodeIds reads the attribute XQ_EDITOR_TREE_EXPANDED_NODES_CHILD_COUNT from the session and casts it to String into a local tmp. That local is used only once, to feed Integer.parseInt. Folding the cast into the parse call keeps the same order of evaluation and the same exceptions. A missing attribute still gives parseInt a null, and a non-String value still fails the cast. Both cases still happen inside the existing try block, so whatever its catch does stays the same, and the childCount<=0 guard is left alone. I am keeping the cast and parse as they are rather than adding null handling, because this is meant to be a pure tidy-up.

The same kind of one-use temporary shows up in CommonSubmitAction, where tempInfo only exists to pass a cast XQueryEditorInfo along, so I am inlining it there too. A test should check that the expanded node ids come back the same for a positive count, a count of zero, and a null expandedNodeIds.